The static helper on CertificateHandler that reads a PDF's DocMDP permission level has a misleading name and misleading local variables. It is called getSignatureStateCode, and inside it the /Perms dictionary is held in a variable named "catalog", the DocMDP signature dictionary in one named "acroForm", and the P value in one named "flags". Anyone reading the signing path has to reverse-engineer what the returned 0–3 number means. Please rename the method and its locals so they say plainly that it returns the DocMDP permission level. Callers such as SigningCallback must be updated, and behaviour must stay exactly the same.

Today getSignatureStateCode walks from the document catalog to the /Perms dictionary, then to its /DocMDP entry, then to the /Reference array. It returns 0 if any of these is missing. It then scans the references. Non-dictionary entries are skipped. The first reference whose TransformMethod is DocMDP and whose TransformParams is a dictionary decides the result: P defaults to 2, and a value below 1 or above 3 is turned into 2. The logic is fine, but the names are wrong. "catalog" actually holds /Perms, "acroForm" holds the DocMDP signature dictionary, "signList" holds the references, and "sig", "sv", "seed" and "flags" hide the fact that the result is a DocMDP P permission.

I'm doing a pure rename. The method becomes getDocMdpPermission. The locals become perms, docMdpSignature, references, reference, params, transformParams and permission. I'm not moving the method or changing its return type to an enum. An enum would also touch callers and the 0/1/2/3 contract that the Javadoc describes, and none of that is needed for clarity. Every comparison, default and early return stays the same. That includes the 0 for missing structure, the default of 2, and the 1..3 bounds check.

The method is public static, so every caller has to be renamed with it. SigningCallback compares the result to 1 to refuse signing a no-changes document, so that call needs updating. While I'm there, I'll rename its "controller" field to "handler" so it matches the CertificateHandler type. Other call sites probably exist, and I still need to search for them. Existing tests should pass unchanged apart from the name. It is worth pinning down missing /Perms giving 0, P=1 giving 1, missing P giving 2, and P=5 giving 2.